The timeline tests keep their own helpers for waiting on the app and for pulling a list down to refresh. Other test classes now need the same behaviour, so each would end up with its own copy that drifts. The timeline tests also leave gaps. Nothing checks that a filtered list can load its later pages again after a refresh. The upload row is checked against the format string rather than the sentence a user actually reads. The voice countdown test can start its clock before the click. I want one shared way to wait and to pull, and these gaps covered.

Today `Run.waitFor` idles only the main looper in 100 ms steps. After each step it calls `AppHost.endFinished`, checks the condition and sleeps 20 ms. The `refresh` helper reads the PtrFrameLayout's private `mPtrHandler` through ReflectionHelpers and selects row 0 of the small-image list. It then waits until `checkCanDoRefresh` agrees and calls `onRefreshBegin` itself. `Run.home` sets the phone, launches LoadingActivity and loops on `AppHost.follow` until some activity appears. The waiting and the login start sit in the timeline test's package-private `Run` class, and `refresh` sits in the timeline test itself. The push and place tests, and probably others, want the same waiting and the same login start.

I am moving these helpers into AppHost. The wait becomes a general `until`, built on `AppHost.run(100)`, which lets both the main looper and the app's threads run. That is closer to how the app really behaves than idling the main looper and sleeping. It also still ends finished screens on each step. The pull-to-refresh steps move there too. Taking the frame and its list makes them usable for any screen with the same widget. When the list cannot be pulled, the helper throws an AssertionError with a message, so a failure says why. Keeping a thin `refresh` wrapper in the timeline test lets the call sites stay short.

I considered leaving `waitFor` in `Run` and only exposing it. That would leave two waiting loops with different semantics, and tests in other classes would still depend on a timeline-specific helper. One loop in AppHost is simpler. Every `Run.waitFor` in this file becomes the shared `until`, with the same conditions and time limits.

The pure delay `until(() -> false, 1500)` keeps working as "let the app run about 1.5 s". Its result is ignored on purpose, because the assertion that follows checks that no extra page arrived.

On coverage, the photo-filter test refreshes and then checks that ten photo rows come back. I am adding a load-more after that refresh and expecting the list to reach 12 again. That pins down that a refresh under a filter leaves paging able to continue. If the fragment does not reset its page state on refresh, this will fail, so I still need to look at how it tracks the page. For the upload row with count 4, the expected text becomes the literal "Uploaded 4 photos". Building it from the `upload_image` format with "4" only repeats whatever the resource produces, while the literal checks the wording a user sees. Whether the app produces that sentence through a plural or other formatting still needs a look.

In the voice test, I am idling the main looper once before the click. Work the app's threads posted earlier is then handled first, and the 1100 ms `idleFor` measures from the click rather than absorbing stale messages. The test should still show the first player in STARTED after that interval.